When I edit an existing task, its stored version does not go up by one from what is saved, so sync can probably misjudge which copy is newer. Also, opening a task for editing and saving without touching the date appears to lose its original alarm time. Edits should keep both right.

On update, the fragment sets task.version to task.version + 1. As the comment says, each edit should raise the stored version by one. But task is probably the object rebuilt from the form, not the row in the database, so its version may not match the stored one. The reliable base is the saved row, so I fetch it with parent.tasksDB.getTaskById(taskId.toString()) and add one to its version. The !! assumes the task still exists while it is being edited. That deserves a look in case it was deleted or synced away in the meantime.

When the form is filled from an existing note, only tempCal gets alarmDate. The shared calendar, which the save probably reads, keeps its old value, likely the time the screen opened. So I also set calendar.timeInMillis to note.alarmDate. Tests should check that editing a task gives stored version + 1, and that saving without changing the date keeps the alarm time.